The video-list code in the YouTube fragment has unclear names. The thumbnail view is held in a variable misspelled as "thumnail". The intent that opens a video is named "_intent" and is indented unevenly. Picasso loading is split over a throwaway RequestCreator variable. The same kinds of names turn up in other screens, such as PlaylistView, VideoActivity, AdsReceiver and Main. I want these names made clear and consistent so the code is easier to read and maintain. What the app does must not change: thumbnails, placeholders, tap handling and casting all work as before.

In the item binder of YoutubeFragment, the code looks up the title TextView and an ImageView stored in a local called "thumnail". It reads the "thumbnail" string from the JSON item and loads it with Picasso only when it is not empty. The load goes through a temporary RequestCreator that gets a placeholder of R.drawable.ic_youtube and then goes into the view. When the item is tapped and PlaybackState.castId is empty, it builds "_intent" for the Youtube activity. That intent carries the video URL as EXTRA_TEXT and sets CLEAR_TOP and NEW_TASK. When castId is set, NearbyDeviceLauncher.sendText sends the URL instead. Nothing here is broken. The trouble is readability: a misspelled local, an underscore-prefixed name, odd indentation, and a variable used only to chain three calls.

I rename the local to "thumbnail". I leave the layout id R.id.imgThumnail alone, because renaming it would mean editing the layout XML and any other references to it. That is a wider change than this cleanup needs. I collapse the Picasso calls into one fluent chain, since load and placeholder each return the builder. With that chain the RequestCreator import is no longer used and goes away. I rename "_intent" to "intent" and fix its indentation. The sibling files get the same treatment: oReturn, itn and i become intent or videoIntent; zFile and jFile become videoFile and metaFile; ipt becomes name; videos1 becomes playlistVideos; pager_viewPager becomes viewPager. Each of these needs every use inside its scope updated. A field rename like viewPager has to be checked across the whole class.

No behaviour should change. The empty-string check, the placeholder, the flags and the cast branch all stay as they are. A check should confirm that thumbnails still load with the placeholder, that empty URLs skip loading, and that tapping a video opens Youtube or casts depending on castId.